The reservation tab still has parts disabled. A deep link that is kept while the tab is away is never opened when the tab comes back. The tab's toolbar is not rebuilt on resume. Moving through its own back stack does not refresh the toolbar either. The wanted result is that the reservation screen behaves like the map tab: it reopens a pending link once on return, and its toolbar stays current.

Right now ReservationFragment's onResume, after super.onResume() and its two early returns, only calls renderTbaMessage. The toolbar setup (onCreateToolbar plus ensureApplication when this fragment is the activity's current one) and the post of ActionRunnable sit in comments. So does the call to applyToolbarFor in onBackStackChanged. As a result, pendingLink is stored but nothing ever consumes it. MainActivity now provides applyToolbarFor and a current-fragment accessor, and MyProfileFragment is getting the same applyToolbarFor enabling. I can turn these blocks back on. From Kotlin I use the currentFragment property form instead of getCurrentFragment(). I post ActionRunnable(this) on mainHandler so the link is handled after onResume returns, on the main thread.

ActionRunnable's kind 10 is written in Java and reads and clears the field directly. So pendingLink needs @JvmField, which makes it a plain public field. The Java side also has to change: the case 10 block comes out of its comment, it uses pendingLink instead of pendingDeepLink, and it calls showUrl instead of handleDeepLink. Its import of ReservationFragment moves out of the commented block. I should confirm that showUrl accepts a DeepLink and is reachable from Java. MapFragment moves to the same runnable in parallel, which keeps the two tabs consistent instead of each having its own inline post. A test should check that a pending link is opened exactly once after resume and that pendingLink is null afterwards. It should also check that the toolbar is built only when this fragment is the current one.